Sprite entities no longer fit the reworked effect-object and animation-timer API. Starting the appear or default animation and drawing with effects still use the old calls, so the sprite class does not build. Battle code, attack visuals and floating text also need more from a sprite than it offers: where it is actually drawn, where its foot sits, a height above the ground, uniform scaling, which animation state is showing, a white fade, short timed colour tints they can stop early, and drawing through a single chosen shader. The goal is to restore the build and give callers these without reaching into sprite internals.

Right now SpriteEntity picks its first animation in two ways. If a subclass supplies an appear state, it passes that to `consumeEvent(appear)`. Otherwise it passes `timer.getDefaultEvent()`. Its draw override flips `sx` and `sy` for `isFlipX()` and `isFlipY()`, scales the position by the absolute scale so flipping never mirrors it, and hands everything to `super.drawWithEffects`. EffectObject and the timer now talk in states and keys instead of events. So these become `setState(appear)`, `setState(timer.getDefaultKey())` and `super.draw(...)`. The flip and position handling stays as it is. I'm only moving to the new names, not changing how a sprite appears or where it is drawn.

The bigger need comes from the battle layer and the new visuals. Battle entities, attack objects and string displays that follow a sprite all ask where a sprite is. Today each would have to add `getPosX()` and `getOriginX()` by hand. I'm putting that into the sprite itself. `getX`/`getY` return position plus origin. `getCenterX` is the same as `getX`. `getCenterY` returns `getY()` minus half of `getHeight()`, which is the foot that ground-level effects anchor to. `getScaledHeight` returns height times `getScaleY()`, and `setScale` sets both axes at once. I'm also adding an `elevation` field with a getter and setter, so a sprite can carry its height above the ground. I'll keep these as plain accessors rather than cached values, because position, origin and scale all change every frame.

For effects, I could have callers build TintShifter objects themselves. But most of them only want "this colour for this long". So `tint(time, r, g, b, a)` wraps a fixed Color in a shifter whose start, stop and update do nothing, registers it with `addTint(shifter, time)`, and returns it so the caller can cancel it early. Each call makes its own Color, so two tints never share a mutable instance. `fadeOut(alpha)` calls `clearTints()` first and then `setTint(1, 1, 1, alpha)`. Leftover hit flashes can't stack on top of the fade that way. `setShader` replaces the shader set with one type through `shaders.set(BaseScreen.getAssets(), type)`. `getAnimationKey` returns `timer.getCurrentKey()`, or null when there is no timer, so callers don't need their own null check. For this the file needs the Color, TintShifter and ShaderType imports.

Outside this class, BattleEntity already moves to the renamed calls around it. Any other subclass or caller still using `consumeEvent`, `drawWithEffects` or `getDefaultEvent` needs a look and the same rename. I should also check whether some subclass already declares `getX`, `getY`, `setScale` or a `tint` method whose signature now clashes with these.

Tests should check these behaviours:
- `getX`/`getY` equal position plus origin.
- `getCenterY` sits half the height below `getY`.
- `setScale` sets both axes.
- `getAnimationKey` is null with no timer and otherwise matches the timer's current key.
- After `fadeOut`, exactly one white tint is left, at the given alpha.
- The shifter returned by `tint` reports the requested colour.
- A sprite with no appear state starts in the timer's default key.
- A flipped sprite is still drawn at an unmirrored position.